Looper-thread checks such as assertSame are called through DynamiteAppHelpers, a grab-bag helper class that has nothing to do with assertions. That makes the calls hard to find and read. The checks should be reached through a dedicated, clearly named assertion home with a consistent argument order.

In LogoutTask, both branches of run() check that the current thread's looper is the handler's looper by calling DynamiteAppHelpers.assertSame(null, state.handler.getLooper(), Looper.myLooper()). The same pattern appears in many classes: ServerMessageRefHandler, ConnectivityNetworkManager, DebouncedRunnable, MessengerAuthController and others. The checks themselves are fine. The issue is where they live, since a helper class named after app plumbing is a poor place for assertions. I'm moving the callers to an Assertions class and keeping each check's meaning, its null message argument and its position before state is touched, such as before state.pending is cleared.

Most calls map across directly. MessengerAuthController needs care: its assertNotNull and assertNull calls currently take the value first and the message second. For the new class I'm putting the message first, as assertSame and assertFalse already do, so those calls need their arguments swapped rather than just renamed. The remaining callers across the project need the same switch, and I still need to check whether anything else in DynamiteAppHelpers still uses these methods. A test should confirm that assertSame still fails when it runs off the handler's looper thread and passes when it runs on it.